The DOC tracks map screen no longer holds together. Its base activity and the code around it disagree about what things are called: the subclass and the map callbacks expect a search field, a panel and a track repository under names the activity does not use. Inside the activity itself, the track store is declared as one type but read back as another. A few calls on the floating button and the snackbar also use unclear names rather than the usual show, hide and duration calls. I want the activity brought in line so the screen builds and works as before. The button shows and hides as now, and indefinite snackbars are still dismissed. Picking a track with no cached copy still shows it at once and fetches the full track in the background.

Right now TrackMapActivity keeps its search box in `searchView` and its result panel in `listPanel`. It types `trackStore` as `DocTrackStore`. Yet in `selectTrack` it reads that same field into a local of type `TrackStore` and calls `store.cache.findById`. The uncached branch then builds a `TrackFetchTask` from the whole store. Those declarations cannot all agree, so the class is inconsistent even before other code is considered. The code that uses it has already moved on. DocTracksActivity_ assigns `this.trackStore = DocTrackRepository.getInstance(this)` and works with `activity.searchField` and `this.panel`. ActionRunnable and MapReadyCallback read `trackMapActivity.trackStore` as a `DocTrackRepository` and call `buildPolylines`. TracksMapCallback sets `activity.panel` visible.

So the cause is a naming split, not a behaviour bug. I will rename `searchView` to `searchField` and `listPanel` to `panel`, and make `trackStore` a `DocTrackRepository` everywhere in the class. That covers the field itself and the two locals in `selectTrack`. The other route would be to change every caller back to the old names. But several files already agree on the new ones, and the setup code in DocTracksActivity_ uses the repository's `getInstance`. Following the callers is the smaller, coherent move.

In `selectTrack`, the cache lookup becomes `store.cache.fetchCachedTrack(trackId)`. The background fetch is built as a `FetchTrackTask` from `app.data`, given `docTrackStore.cache` and the id, instead of the whole store. The behaviour stays the same. When nothing is cached, `detailCard` goes VISIBLE, `trackDetailView.showTrack(track)` runs with the partial track, and the task goes to `background.Analytics.execute`. Before this I must check that `FetchTrackTask` really takes the cache and an id, and what it does when the fetch fails. A failure should end in the same error path that hides the fab and shows the long snackbar.

Some calls use unclear single-letter names. `fab.n(null, true)` becomes `fab.show()`, `fab.h()` becomes `fab.hide()`, and `snack.g()` becomes `snack.getDuration()`. The dismissal rule has to stay exact. The existing comment says -2 marks an indefinite snackbar, and only a duration equal to -2 leads to `helper.dismiss()`. Timed snackbars are left alone, and the fab is shown afterwards either way. I must also be sure that `show()` matches what the old two-argument call did, with no listener and animation on. That is probably so, but it is worth a look.

Other parts need checking. DocTracksActivity_ reads `activity.selectedMarker` and assigns `this.elevationFetcher`. ActionRunnable and TracksMapCallback also use `elevationFetcher`, `selectedMarker`, `mapHelper` and `markersById`. TrackMapActivity has to declare all of these under exactly those names. I still need to confirm that in the parts of the class I am not touching. The back-press logic already calls `ViewHelper.areAllEmpty` over `searchView`, so the rename must reach both places it is used: the back handling and `selectTrack`, where the keyboard is hidden using the field's window token.

A test should pin down that selecting a track with no cached copy makes the detail card visible, shows the partial track and queues one background fetch for that id. A cached track should queue no fetch. When a track loads, the fab should show and the snackbar should be dismissed. On an indefinite snackbar the fab should show and the snackbar should be dismissed, while a snackbar with another duration should stay up. An error should hide the fab and show the long snackbar. The back handling should clear a non-empty search before closing the screen, and the map callback should make `panel` visible once the markers are drawn.